The feedback screen fails to compile against the current public Google Mobile Ads, Firebase Analytics and view-binding libraries. It calls internal SDK classes and helpers with unclear names, and it also uses our own base activity, preference holder and skeleton-loading view through names that no longer match. This blocks builds and makes every SDK upgrade risky. The screen should build on the public APIs and behave as it does now: the same view lookups and missing-view errors, the same single native ad request, the same analytics screen and event, and the same preference writes.

In onCreate the activity finds each view under root, or under the two included layouts g2 and g3, in a fixed nested order, and stops at the first null. The lookup helper is p9_2.g from an internal measurement package. The toolbar binding is built as e6_2. The ad is held as g5.b_2. The request goes through e_2.a_2 and f_2, with options passed as a raw cn(4, false, -1, false, 1, null, true, 0, 0, false) through builder.b.C1. A failure is logged with y30.h. The "FeedbackFirst" event is sent by building an x1_2 on firebaseAnalytics.a. None of these are public entry points, and their meaning is unclear from the names, so this code breaks whenever the SDK internals shift.

The fix is to call the public APIs directly and keep the control flow as it is. Each p9_2.g becomes ViewBindings.findChildViewById with the same parent and id. That leaves the id and i2 tracking, and the throws that report a missing view by name, untouched. The toolbar binding uses ToolbarFeedbackBinding with the same ConstraintLayout root and done TextView. The field becomes NativeAd. The builder becomes AdLoader.Builder with forNativeAd(PurchaseAdHandler) and withAdListener(FeedbackAdCallback), then build() and loadAd(new AdRequest.Builder().build()). The event becomes firebaseAnalytics.logEvent("FeedbackFirst", bundle2), with the same name and bundle.

The native ad options need care. I could try to mirror every positional value of cn, but I can't read those values reliably from the constructor, so I am using NativeAdOptions.Builder().build() with defaults. Before release I still need to confirm whether the old values (the 4, the -1, the 1, the true) meant a non-default setting such as ad choices placement or media aspect ratio. If they did, I should set it explicitly on the builder. withNativeAdOptions does not declare RemoteException, so the existing catch would no longer compile. I could delete the try/catch, but the comment promises that a failure here never blocks the load. I am keeping the block, with an unreachable throw so the catch stays legal, and logging through Log.w. That needs android.util.Log imported if the file does not already have it.

Other renames are tied to other files. ActivityHost now lives in base. Controller.AppPreferences becomes Controller.PrefHolder. isFirstOpen becomes isAdFirstUser, and setState(4) becomes setLaunchCount(4). I need to check that these are the same preference and the same value, because the first-user check picks "FeedbackActivityFirst" versus the other screen name. The skeleton view gets named methods: isLoading() in place of reaching into s.a_5.isRunning(), a startLoading method reference posted in place of SkeletonStarter, and stopLoading() in place of b(). The post must still queue the start so it runs after onCreate, not inline. LanguageActivity, BoardingActivity and the splash screen get the same treatment, so their imports and base classes must move together with this file.

Some edge cases must stay as they are. The unchecked casts of g2 to CardView and g3 to ConstraintLayout remain. The adRequested flag is set before the builder, so an ad that never arrives does not trigger a second request. When nativeAd is already held, the skeleton is stopped and hidden and the stored ad is shown without a request. SHOWN_ALL is still written through apply().

Tests should cover these points. A layout missing one view should throw with that view's name, including the ids inside the ad include. A fresh instance should issue exactly one load. An instance with a held ad should issue none. The screen name should follow isAdFirstUser. "FeedbackFirst" should be logged with the four checkbox booleans. After onCreate, SHOWN_ALL should be true.